Signing in or changing the password writes the password to the device's saved preferences even when the user has not ticked "remember password". The password should stay on the device only when the user asks for that, and the app should still keep working while signed in.

The change-password screen checks the old password against SPUtils.getString("userpaw"). On success it writes the new one back there unconditionally, and login does the same. The preference doubles as the live copy of the password: BaseApplication.setUserInfo reads it to build the user info string. That dual role is the reason it always gets written, whatever the user_paw choice.

I'm splitting the two roles. BaseApplication gets a static userpaw that holds the signed-in password. It is loaded from preferences at startup, so a remembered password still works. In this screen I compare the old password against BaseApplication.userpaw. After the server confirms the change, I set that field and write the preference only when SPUtils.getBoolean("user_paw") is true, otherwise an empty string. Gating the write on the stored flag rather than a checkbox fits here because this screen has none.

Login needs the same treatment, and the sign-out paths need to clear the field. setUserInfo has to read the field. The tests should pin that after a change the field holds the new password and the preference is empty when remembering is off.